The tournament screen parses the server response through a JSON wrapper whose accessors have one-letter names such as c, e, b, f and h. Nobody can tell from reading the code which call returns an array, which returns an int, and which checks for null. The rest of the client is moving to the standard JSON classes, and this screen should move too. It must keep showing the same things: prizes, the prev/next tournament buttons, the ranking list with its headers and colours, title, time and bet, and the prize fetch. It must also keep its error handling.

Right now the response handler in TournamentScreen reads response.data through json.JsonObject and json.JsonArray. From how they are used I can infer the meanings. c takes a key and returns an array. e on an array gives its length, and e on the object reads "time_left" as a long. b on an array returns an element object, and b on an object reads an int. f reads a string, and h is the null test that guards "prev_tourn_class" and "next_tourn_class". The same letter means different things depending on the receiver, which is why this is so hard to read. The exception type is json.JsonException.

The need is consistency. The same move to org.json's JSONObject, JSONArray and JSONException is happening across the client: SingleResultScreen, OfferScreen, ShopItem and DiceRollController all switch. So response.data itself is probably becoming a JSONObject, which means this file will stop compiling unless it follows. I will keep the mapping one-to-one: getJSONArray, length, getJSONObject, getInt, getLong, getString and isNull. The control flow stays exactly as it is. A deeper rework, such as pulling the parsing into a typed model, is tempting but would mix a library swap with behaviour changes. I'd rather keep this reviewable next to the other screens doing the same thing.

The error structure has to survive intact. The "prize_places" read sits in its own try, and on failure prizePlaces stays -1 and the problem is only logged. The ranking block catches plain Exception, so it is unaffected by the type change. The "tournament_prize" check has its own try and only logs. The outer catch clears rankList and shows the network error message. Every catch of json.JsonException becomes JSONException. If any of these nested handlers still named the old type, a parse failure could escape to the wrong level, or the code would not compile.

There are edge cases in the semantics. org.json's isNull is true both when the key is missing and when the value is JSON null. I need to confirm that h behaved the same way, or the prev/next buttons could change visibility for responses that omit those keys. getInt and getLong coerce numeric strings. getString's behaviour on a non-string value depends on the org.json flavour in use, and that matters for "tournament_id" and "user_id" if the server ever sends them as numbers. I should check what the server actually sends. The getInt in the comparison against 1 for "tournament_prize" should behave the same as before.

Other pieces beyond the screens need a look. That includes the response class that ServerApi2 hands out, anything else still importing the json package, and the build dependencies, so that org.json is available on every platform target. Once nothing references the old wrapper, it can probably go. I'll leave that decision until a search confirms there are no remaining users.

A test should feed a representative tournament response and pin down several things. The chip and roll prize arrays must come out in order with their "prize" values. "time_left" must turn into an endTime offset in milliseconds. Label and description must be set only when the prev/next class keys are non-null, with the button visibility matching. The gold awards header and the white contenders header must appear at the right places relative to prize_places, and rows must be coloured gold below prizePlaces and white after. A missing "prize_places" must leave every row white. Dropping a required key like "prizes_chips" must lead to the outer error path and its message.